The accessibility helper that routes focus lookups and actions for virtual views is hard to read and review. It compares focus types, action codes, the host-view id and an event type against bare numbers such as 2, -1, 64, 128 and 32768, so a reader has to look up the platform docs to know what each branch handles. It also reads a view registry into a local variable that is never used, which leaves a pointless dependency behind. The helper should behave exactly as it does now, but each platform value should be readable by name and the leftover code should be gone.

Right now `findFocus` picks `accessibilityFocusedId` when `focus == 2` and `keyboardFocusedId` otherwise. `performAction` treats `virtualViewId != -1` as meaning a virtual child. It switches on 1, 2, 64 and 128, and it sends event type 32768 when accessibility focus moves. These are the platform's FOCUS_ACCESSIBILITY, HOST_VIEW_ID, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The comments already explain what these numbers mean, which shows they should have been names all along. The host-view branch also assigns `ViewRegistry.views` to a `WeakHashMap` local and never uses it. That is the only reason the file imports `ViewRegistry` and `WeakHashMap`.

I am going to swap each literal for its constant on `AccessibilityNodeInfo`, `AccessibilityNodeProvider` or `AccessibilityEvent`, and add imports for the last two. I am not adding private constants of my own. That would copy values the framework already defines, and it could drift from them. The framework names are also the ones anyone reading accessibility code will search for. The switch still compiles because these fields are static final ints initialized with constant expressions, which count as compile-time constants, so they work as case labels. I am keeping the existing comments because they still say why each branch exists, and not only which value it checks.

Next I delete the unused local along with the `ViewRegistry` and `WeakHashMap` imports. Reading a static field has no side effect I need to keep. I should still check that nothing else in the file uses `ViewRegistry`, and that `ViewRegistry.views` is a plain field and not something that does work when it is read. Behaviour must stay the same. Anything that falls through the switch still goes to `performCustomAction`. The host view still goes to `ViewActions.performAccessibilityAction`. `Integer.MIN_VALUE` keeps meaning "no focus holder". I am leaving that sentinel as a literal, because it is the provider's own convention and not a platform constant.

A test should check that the behaviour is unchanged. With focus type FOCUS_ACCESSIBILITY, `findFocus` should return the accessibility-focused node, and with FOCUS_INPUT it should return the keyboard-focused node. Each named action should call the right method on `VirtualViewHelper`. An unknown action should reach `performCustomAction`. HOST_VIEW_ID should go to `ViewActions`. Moving accessibility focus should send a TYPE_VIEW_ACCESSIBILITY_FOCUSED event for the new id.